On the My Team list, the captain and vice-captain fields sometimes show the wrong name. In those cases they display the team's player name instead of the chosen captain or vice-captain. Each field should always show the person actually selected for that role, because users rely on it to confirm their picks.

In MyTeamAdapter's bind logic, the captain and vice-captain text views each take one of two paths. On one path, the name is split and the first name is bolded with a StyleSpan inside a SpannableString. The other is a fallback that calls setText(model.getPlayerName()). That fallback is the bug: whenever the formatting branch is skipped, both views show the player name rather than the captain or vice-captain. The outer else, which clears the view to an empty string, is fine.

The fix is to make each fallback use the field its view represents: model.getCaptain() for captainText and model.getViceCaptain() for viceCaptainText. Since the outer check already decides whether there is anything to show, this should need no new null handling, though I'd like to confirm what that check tests. A test should bind a model whose captain, vice-captain and player names all differ, drive each view through the fallback, and assert the role's own name appears.